SectionPagerAdapter no longer builds against the reworked banner and resource code. The IdRes import points at a package that has moved, and the banner call uses a Kotlin-generated helper that Java should not call. Each pager page still needs to load its default-size banner into its adContainer.

Today instantiateItem looks up IdRes.adContainer in the page view, then calls BannerAds.load$default with a null argument and mask 1. That makes load fall back to its default size. The new Kotlin BannerAds class declares load(size: Size = Size.Banner) without @JvmOverloads. So Java cannot rely on that synthetic load$default helper: it is compiler-generated and not part of the class's API. The IdRes import also has to follow the package move from res to app.res, as the Kotlin fragments do.

Two fixes are possible. I could annotate load with @JvmOverloads, which would change the Kotlin class for one Java caller. I prefer to keep BannerAds as it is and pass BannerAds.Size.Banner explicitly. That is exactly the default, so behaviour stays the same. If view is null, adContainer1 is null and load returns early, same as before. A test should check that each instantiated page ends up with one standard-size AdView in its adContainer.